After an item is removed from the cart, the totals go wrong. The line meant to show the plain total shows the already-discounted sum. The "with discount" line applies the user's discount a second time on top of that sum. The order text saved for sending also reports the discounted figure as its total. Customers end up seeing a lower price than they will be charged, and the two lines no longer match what the cart shows before the removal. After a removal, the plain total should be the undiscounted sum and the discounted total should be discounted exactly once.

In the removal handler, the code re-reads the ordered array from the application after the server update and builds a single sum, `localsum`. Inside the loop, one branch adds each item's amount times price with the discount applied. The else branch adds the plain amount times price. The existing comment says this mirrors `localsumD` above and is stored as the discounted sum. Even so, `localsum` is then used in three places that want the undiscounted total: the total line appended to `orderTxt` and `orderTxtEncoded`, and `textView`. Then `total_wid` is set to `localsum * (1 - getDiscount())`, which discounts the already-discounted sum again. Both figures are wrong whenever a discount is set and the cart holds an item it applies to.

I don't want to rebuild the plain total by dividing `localsum` back out. The discount only applies to some items, so there is no single factor to undo. The simplest fix is to add a second accumulator, `local`, in the same loop, holding amount times price for every item with no discount. Then `orderTxt`, `orderTxtEncoded` and `textView` use `local`, and `total_wid` uses `localsum` directly, with no extra multiplication. A malformed item still hits the existing catch and is skipped for both sums. The `total_wid` text keeps its format without the currency suffix, and I'm leaving that as it is.

The test should use the cart screen with a 0.05 discount and two dishes where only some of them qualify for the discount. It should check the plain and discounted totals, remove one item through the confirmation dialog, and then assert the new plain total and the singly-discounted figure, plus the badge count. That also needs the cart screen to start its table check on resume, and a test helper that can read text straight from a view.